The consultation chat section's content no longer builds against the shared UI components it relies on. The loading indicator has moved to the universal presentation module and is called differently. The empty-state and connection-error screens now take renamed parameters. The sizing value is a plain property rather than a function. The chat content needs to use the current APIs so the new consultation chat and request screens compile and keep showing loading, empty and retry states as before.

ConsultationChatSectionContent draws three states besides the messages themselves. While loading, it centres BallScaleMultiple from core_ui, sized with sizing.loadingIndicatorSize(). When there are no messages it shows EmptyScreen with a message argument. On an error response it shows ConnectionErrorScreen with isRefreshing, title, subtitle and retryText. The shared components have changed under it. The ball-scale indicator now lives in universal_presentation as showBallScaleMultiple. loadingIndicatorSize is a property, not a function. EmptyScreen expects title, and ConnectionErrorScreen expects isLoading, title, message and buttonText. ConsultationChatSection, the new wrapper, calls this content composable, so the file has to compile again.

I'll keep the behaviour and only fit the call sites: switch the import, drop the parentheses on loadingIndicatorSize, and rename the arguments. Each value keeps its meaning. The empty string becomes the EmptyScreen title, the subtitle string becomes message, the retry string becomes buttonText, and state.isLoading drives isLoading. I could wrap the old names in a local shim instead, but that would hide the shared API and drift again later. The onRetry lambda sending ConsultationChatEvent.Retry stays as it is. It still needs a look whether that event type fits the ConsultationViewModel the new section passes in. A test should check that the loading, empty and error states each render, and that the retry button dispatches the retry event.